The device link mishandles two things. When TCP data arrives in pieces, a frame that straddles two reads is not decoded whole, so device state is lost or garbled. The periodic poll also sends the wrong requests. Frames must decode intact, and each poll must request what its state asks for.

The periodic loop has a separate timer for each request: getDevInFoTms gated by getDevInFoState, and syncTimeTms gated by getSyncTimeState. The two call sites are crossed, though. When device info is pending, the loop calls syncTime(), and when time sync is pending, it calls getDevInFo(). So a pending request can go unanswered for as long as the other state stays idle. The fix is to swap the two calls so each branch calls the method that matches its own state and timer. Moving the state checks around instead would leave the names misleading.

In the TCP receive path, dcPotoBufCmd returns how many bytes it parsed. The code then consumes sublen+1, which eats one byte of the next frame. When two frames sit back to back, or a partial frame follows, the second one is misaligned. The consume count should be exactly sublen. This probably assumes dcPotoBufCmd already counts the 4-byte header, which I still need to check. A test should send one whole frame plus two bytes of a second, check that the first is decoded, then send the rest and check that the second is decoded.